The grouped leader list adapter carries the name XiangzhengLeaderAdapter2, and the trailing "2" says nothing about what it does. Give it a name that reflects its role, an expandable adapter over groups of leaders, so the list screen that uses it reads clearly and is easier to maintain.

LeaderFragment holds an adapter field of type XiangzhengLeaderAdapter2. It builds the adapter in its setup code from getActivity() and groupedLeaders, then attaches it to the ExpandableListView inside the pull-to-refresh list. The adapter itself is a BaseExpandableListAdapter over an array of leader lists, where each entry is one group. The "2" suffix hides that grouping behaviour. I'm giving the class a descriptive name instead of adding a wrapper or an alias, because behaviour stays identical: same constructor signature, same group array, same indicator and listener setup in the fragment.

The rename touches the class declaration, its constructor, and every reference. In this fragment that means the field type and the construction call. I still need to search the project for other uses of the old name, such as imports, other fragments and layout or proguard references, and the file has to move to match the new class name. No test logic changes. At most, a build or instrumentation check should confirm the leader list still inflates and shows both groups.